The detail screen calls colours, sizes and the refresh layout through one- and two-letter names whose meaning is unclear. Examples are a colour helper `a(...)`, a size helper on a class called `n`, and `r(...)` and `a(object : b_2)` on the refresh layout. Nobody can tell from reading it which colour lookup, dp conversion or load-more behaviour is meant. I want these calls expressed with the real, descriptive utility and SmartRefreshLayout API names, matching the rest of the app, so the screen can be read and maintained. Behaviour must stay exactly the same.

In dark theme, unless the detail template is "6", `initViewObservable` paints the main layout, content layout, title bar and chapter title with `a(R.color._21272E)` or `a(R.color._2A313A)`. Unless the detail template is "6", it also sets the chapter container's top margin to `n.a(20f)`. The "6" branch repeats the main and content layout colour calls when dark theme is on. Further down, the `loadMore` LiveData drives `refreshLayout.r(it!!)`. A listener of type `b_2`, with an override `b(refreshLayout)`, calls `viewModel.apiAuthorBooks`. Every one of these names hides what it does.

The problem is readability, not behaviour. Each short name stands for a familiar operation. `a(color)` resolves a colour resource to an int. `n.a(20f)` is a dp-to-px conversion from blankj's utilities. On the refresh layout, `r(Boolean)` toggles load-more, and `b_2`/`b` are the load-more listener and its callback. That reading of `r` agrees with the player fragment, where the same call receives the inverse of a no-more-data flag. Because the call site and the override are unclear, the load-more wiring is the part that is hardest to follow.

I'll map each call onto its proper name. `n` becomes `SizeUtils` with `dp2px`. `a(R.color...)` becomes `getResColor(...)`. The listener becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`, and enabling uses `setEnableLoadMore`. I could add local wrapper functions or Kotlin import aliases, but that would only move the unclear names somewhere else. Using the library's real signatures lets readers use the SmartRefreshLayout and utilcode docs directly. The imports change to match.

Nothing about control flow should move. The dark-theme condition with its `getTmp_detail()!="6"` check stays as is. The "5" and "6" branches, the 20f margin and the `it!!` on the LiveData value are all unchanged. The non-null assertion is still the existing behaviour if the LiveData emits null. The listener still forwards the same `refreshLayout` to `apiAuthorBooks`, so any finish-load-more handling in the view model is unaffected. Because I'm renaming an interface's override, I need to be sure `onLoadMore` is the correct abstract method. If not, the anonymous object won't compile.

The same unclear calls appear across the app. `PlayerFg` uses a combined refresh/load-more listener, `finishRefresh`/`finishLoadMore` and a colour-drawable helper. `HistoryAt`, `HomeAt` and `Login2At` use colour, toast, keyboard and app-install helpers. They should all get the same naming so the codebase is consistent. I still need to confirm that `getResColor` exists, probably on the shared base activity or as an extension, with the same semantics as the old `a(...)`. I also need to confirm that the SmartRefreshLayout and utilcode dependency versions export these names.

Compilation is the main check. Beyond that, a UI or instrumentation test should pin down three things. First, in dark theme the main and content layouts use `_21272E` and the title bar uses `_2A313A`. Second, the chapter container's top margin equals the 20dp conversion. Third, posting true or false to `uc.loadMore` toggles the refresh layout's load-more flag, and pulling to load more invokes `apiAuthorBooks` exactly once per gesture.